The mealbar renderer and several view holders set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, which makes the show/hide logic hard to review. These calls should name the visibility states they mean. Behaviour must not change.

MealbarBottomUiRenderer shows the thumbnail with setVisibility(0) on two paths: when imageData is present and when a default resource is used. When neither applies, it hides the thumbnail with setVisibility(8). The same bare numbers appear in ImageCardViewHolder, ImageSlotBinder and BannerViewHolder. ImageSlotBinder also uses 4 for an empty slot that keeps its layout space. BannerViewHolder compares getVisibility() against 0 to decide whether it may swap the icon drawable. Nothing is broken, but every reader has to translate the numbers, and a wrong digit would be easy to miss.

I am replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. I am not adding local helpers or wrapper methods, because the platform constants already say exactly what is meant and any extra layer would hide the call. I also need to update the getVisibility comparison, not just the setters. I should check that android.view.View is imported in each touched file. Because the values are identical, I expect no change in behaviour. Any existing tests should still pass as they are, and a simple check that the thumbnail ends up VISIBLE or GONE on each branch would pin that down.